Handler message codes for payment success, GPS success and network errors are written as bare numbers like 1002, 1003 and 1004 in several activities. They are easy to mistype and hard to understand. Each code should be defined once with a readable name and used everywhere.

In NahanActivity the handler switch checks for a literal 1002 and shows a "支付成功了" toast. The same 1002 appears in ZhuceActivity, PublistActivity and TaskDetailActivity. 1003 means "submit task data" in PublistActivity, and MainActivity both sends and handles 1004 for network errors. The sender and the case labels only agree on the numbers, so a typo in one place would fail without any error. I will give these codes names in the shared com.wellebex.tool.Constant class and switch each case label to the name. That means importing Constant here.

Switch case labels must be compile-time constants, so the fields have to be static final primitives with the same values. Otherwise existing senders, probably the payment result path, would stop matching. Whatever posts 1002 elsewhere still needs a look so it uses the same constant. Behaviour should not change. A test should check that a message with what equal to ALIXOK_REQ still produces the success toast.